In the dictionary picker, typing a search term can crash the list or garble it. Filtering currently overwrites the adapter's live data from the background filter thread, and any entry without a name throws when matched. Searching should narrow the list reliably, tolerate unnamed entries, and never touch the displayed data until results are published.

Right now performFiltering, which runs off the UI thread, clears mDataList and refills it from copyDataList before matching. Then it iterates mDataList for the count and elements. That mutates the list the RecyclerView is bound to while the UI thread may be reading it, which risks inconsistency exceptions and flicker. Also, getEquiDictName() can return null, and calling contains on it throws a NullPointerException. The `results.values == null` check is always true on a freshly created FilterResults, so the refill runs on every call.

I'll build a local source list inside performFiltering, fill it from copyDataList, and match against that. mDataList stays untouched, so probably only publishResults should change what is displayed, and I still need to check that it does. A null name is treated as an empty string, so it simply doesn't match. A test should check that filtering with a null-named entry doesn't throw, that a matching query returns the right subset, and that an empty query still returns the full copy.